The image viewer tests check that the pager and the mini slide viewer open on the right image and that paging updates the counter. They never check what happens when the activity is recreated, as on a screen rotation. A user who has paged to a different image could rotate the device and land back on the image the viewer first opened on, with the counter wrong. The tests should prove that the current page and its indicator survive recreation, in both the full pager and the bridge-launched mini viewer.

Right now both tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. In pagerOpensOnItsIndexAndPagingUpdatesTheCounter the pager opens with image_index 1 and shows "2/3". The test moves the ViewPager to item 2, checks "3/3", then taps the image to finish. In miniFromTheBridgeSavesOnLongPressAndClosesOnTap the mini viewer opens on purple and shows "3" over "/3". The test moves to item 0, checks "1", then taps to finish. Neither test covers configuration changes. Because the intent still carries the original index, a recreated activity may well jump back to that index unless it restores its own state.

To pin this down, I keep the ActivityController instead of throwing it away. After paging, I first assert the indicator on the live instance. Then I call controller.recreate().get() and assert the same indicator on the new instance. The assertion has to come before recreation too, otherwise a failure could not tell broken paging apart from lost state. Recreating through the controller runs the real save and restore path, which a hand-built Bundle would not. The tap-to-finish check then runs against the recreated activity, which also shows that the listeners get wired up again after restore.

The chosen pages matter. In both tests the new page differs from the intent's starting index: 2 against 1 in the pager, 0 against purple's position in the mini viewer. A restore that falls back to the intent would therefore fail. Both activities probably need to save and restore the current item, or rely on ViewPager's own state restore. That code still needs a look if these assertions fail. The test file needs an import for ActivityController.